The diagnosis-list activities in the decoration module each talk to the uikit base layer in their own way. They use different per-page setup and status-bar calls, different layout and page-name overrides, different ways to find the fragment container, and different LogParams intent writers. ExpertRankListActivity is one of these. The goal is for it to follow the same conventions as its sibling activities, so the module builds against the current uikit BaseActivity and LogParams API. Its launch extras and log params must still reach ExpertRankListFragment unchanged.

Today ExpertRankListActivity's onCreate runs ActivityCreateHook.onCreate and PageCreateHook.onCreate. It then creates ExpertRankListFragment, hands it intent?.extras as its arguments, and replaces fragmentContainerId with it. It overrides getLayout() to return activity_expert_diagnosis_list, and its launch helper writes log params with LogParams.putToIntent. The sibling activities (WaitDiagnosisList, ExpertDiagnosisList, DiagnosisMy, the evaluation detail page) each use a different variant of these hooks and names: ActivityInitHelper, PageHelper, BaseActivityHelper, getLayoutResId, getFragmentContainerId, putLogParams and others. So the real need is to align them on one base-class contract. Each activity shouldn't carry its own unclear helper.

I am moving all of them to the same shape. Here setup becomes ActivityHelper.setup(this) followed by StatusBarUtils.enableLightStatusBar(this). The layout override becomes getLayoutId(). The fragment goes into R.id.fragment_container directly, rather than through a base-class container getter. Log params are written with LogParams.insertToIntent. I'm not keeping a per-activity container accessor because the siblings are switching to the resource id too. Keeping one here would leave the odd one out. For this file the layout override doesn't get the override-less treatment the detail page's status bar style gets; it stays an override of getLayoutId.

One thing must not change: the fragment still receives the launch intent's extras untouched, because it reads its log params back with LogParams.readFromBundle. I also need to check that activity_expert_diagnosis_list really contains a view with id fragment_container, since the replace now depends on it. A test should launch with known ILogParams and check that the fragment's arguments carry the same values. It should also check that a null context still starts nothing.